The good-ending closing screen still builds on a base class and audio helper whose single-letter names (`m`, `C`) say nothing about what they do. It should use the standard activity base and the shared music player, like the other scene screens, so that pausing and resuming music reads clearly and behaves the same everywhere.

Act_GoodEND_Fin extends `m` and implements StoryController.SceneEffects. In onPause it calls `C.e()` inside a try/catch that logs any exception under "ERROR". Per the comment there, this runs on every pause, whether or not the blackout has begun. onResume calls `C.f()` the same way. It is unclear what those members stand for beyond pausing and resuming the track. The other scene activities, and the new Act_TrueEND2, extend AppCompatActivity and call MusicPlayer.pause() and MusicPlayer.resume() from app.audio. I'll move this screen onto the same pair rather than keep a separate base, since the other activities are dropping their own BaseActivity imports too.

The try/catch stays around both calls. A pause or resume with no player ready then gets logged instead of crashing the closing screen. Pause keeps running on every onPause, as now. The rest of the file still needs a look for any other use of `m` or `C`. A test should pin down that backgrounding this screen pauses the music, that returning resumes it, and that an exception from the player is logged without ending the activity.